AugmentationFactory.getAugmentationList builds its list through a stream helper that is referenced only by short, opaque names. A reader cannot tell which calls filter, which map and which collect. The code should use the readable Stream API so this filtering and mapping is clear and easy to maintain.

Today getAugmentationList returns an empty ArrayList when augmentationsDto is null or empty. Otherwise it runs the strings through a chain of calls named g_2.a, then .a with a g_2 cast, then .a with an e_2 cast, then .f(). From the casts I read this as building a stream, keeping entries that pass isValid, converting each with build, and collecting into a list, but the names are unclear and say nothing. I'll use the annimon Stream API instead: Stream.of(augmentationsDto), filter with a Predicate<String> cast for isValid, map with a Function<String, Augmentation> cast for build, and toList(). The explicit casts stay so method-reference overload resolution behaves as before.

Stream.of works here because the null and empty guard comes first, so I don't need Stream.ofNullable, which other DTOs use on fields that may be null. The same conversion runs across other DTOs and mappers.

The imports need swapping to Stream, Function and Predicate. The SpeedGuessPowerUpPanelDto conversion still calls .a and .f on the Stream and probably needs a look. A test should check that a null or empty input returns an empty list, that invalid strings are dropped, and that the order of the valid ones is kept.